Opening a single documentation item by id goes to the separate documentation endpoint and comes back tagged GET_DOCUMENTATION. That item should be fetched as the same document the general document endpoint returns, so the app keeps one source and one naming for document data.

Today PointsRequest with kind 4 builds a GET to ApiUrls.documentationItemUrl followed by "/" and the id, tagged "GET_DOCUMENTATION". The document endpoint, documentUrl, already accepts "/id" according to its comment, so a second URL constant only for documentation items is redundant. It also risks handing back a different shape than GET_DOCUMENT. I'm pointing kind 4 at documentUrl + "/" + id and renaming the tag to "GET_DOCUMENT_DATA". I'm not adding a new request kind, because callers already use kind 4 and only the destination is wrong.

The tag is probably how the reply gets dispatched to a parser, so the rename has to travel with it. DocumentDataResult and DocumentationParser doc comments need to name the new tag, and whatever maps the tag to DocumentationParser still needs a look. Once nothing references documentationItemUrl, I remove it from ApiUrls. A test should confirm that kind 4 produces a GET with tag GET_DOCUMENT_DATA and a URL of documentUrl/id. It should also confirm that a reply with a missing result.document still fails.